Showing a video thumbnail leaks its settings into unrelated image loads. After loadVideo runs, later Glide loads through the same app-context request manager also pick up the 5-second frame offset and center-crop. Those options should apply only to the video thumbnail request, and other images should load unaffected.

Right now loadVideo calls setDefaultRequestOptions on the RequestManager it gets from Glide.with(AppData.getInstance().getContext()). That changes the manager's defaults rather than the single request. So every later load through that app-context manager inherits frame(5000000) and centerCrop(), and those images get cropped unexpectedly. The comment even says so. The fix is to keep the same RequestOptions but attach them with apply() on the request built by load(file). The existing error(R.mipmap.image_load_error) and into(imageView) chain stays as it is. I could save and restore the defaults around the call instead, but that is fragile and racy. Per-request options are the intended Glide idiom.

The test should call loadVideo on a file, then build a fresh Glide.with(application).load(file) request. It should assert that isTransformationSet() is false, which shows the center-crop no longer sticks to the manager. The file does not need to exist, because only the builder state matters. The comment also needs to say the options are per-request.